The game-over screen no longer fits the rest of the game. It imports ActivityHolder, GameState and BaseScreen from the old app.platform, app.state and app.base packages. It reads the run's mode from a field other screens no longer write. Its back navigation goes to LevelScreen, while the main menu now routes to the mode picker. Finishing a run should save the smash data, read the mode the mode picker actually recorded, and return the player to the mode selection screen like the other flows do.

Right now GameOverScreen calls GameState.reset() in its constructor. Both applyRunResults and createScoreLabels branch on GameState.mode == 101 to decide between the survival-score path and the time path. The other screens have moved on. ChooseModeScreen now writes GameState.gameMode (101, 102 or 103), and ShopScreen reads gameMode too. If this screen keeps reading the old field, survival runs would probably be scored as time runs, or not at all. The imports also still point at app.platform, app.state and app.base, while ActivityHolder now lives under sdk, GameState under game and BaseScreen under base. So the file probably won't compile until those are fixed.

I'll switch the constructor to GameState.saveSmashData(), which is what LevelFailScreen now calls. That keeps the end-of-run bookkeeping the same for both outcomes instead of having each screen do its own reset. The ordering comment still applies: applyRunResults has to run before createScoreLabels, because the labels read newRecord and the stored best values. Both mode checks move to gameMode. I won't add a compatibility alias, because two fields would just drift apart again. The two button handlers that currently build a LevelScreen should build a ChooseModeScreen instead. MainMenuScreen's fallback and ShopScreen's non-story back path already go there, and both of those handlers also stop the game music and restart the menu music first. I'm leaving the 101 check as a literal, as it already is here and in the other screens.

A test should pin down three things. With gameMode set to 101, a higher score should be recorded as a new record and the high score should be shown. Any other mode value should show the stored time. Both navigation buttons should land on ChooseModeScreen.